The next-follow-up date picker on the write-follow-up-record screen is written against the picker library through short, unclear names such as `c.b`, `g_2`, `a`, `h`, `w`, `F` and `x`. Nobody can tell from the code what each call sets. The same is true on the other screens that open a time picker. I want this code to use the library's readable builder and listener API, so it can be reviewed and maintained. The picker must still look and behave exactly as it does today.

Today `showDatePicker` builds a picker from `com.bigkoo.pickerview.c.b` with a `g_2` callback whose `a(Date, View)` formats the date with `DateTimeUtils.formatDate` and writes it into `binding.tvNextFollowTime`. It then chains unclear one-letter setters and ends with `a().x()`. Those names hide the intent. From the arguments I can read the settings: "取消"/"确定" button texts, a year-month-day-only type mask, the `select_date` title, `false` for outside-cancel, `mCalendar` as the default date, a range starting at `mCalendar` with a null end, Chinese unit labels, and two trailing `false` flags.

The fix is to map every call, one for one, onto `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, and named setters, then `build().show()`. I will keep the fully qualified builder type inline, as the code already does, so only the listener import changes. I will not rewrite the picker around a shared helper. Some screens pass different range, cancel and outside-cancel settings, and this change should stay a pure rename. The mapping has to be exact. Swapping the cancel and submit text, or dropping the null upper bound on the range, would change behaviour without any warning.

The other picker screens get the same mapping. That includes the one that attaches a cancel-click listener to the built view, so those call sites need their own careful check. A manual or UI test should confirm three things. Earlier dates cannot be picked. Tapping outside the picker does not dismiss it. Confirming writes the formatted date into `tvNextFollowTime`, where save and send read it back.